The events UI test class has grown noisy. One test names classes by their full package path (the event adapter, Gson's builder, the API client's date format constant, the ESPN event domain type) instead of importing them. Another pulls the event fragment into a typed local variable only to cast it on the next line. This makes the tests harder to read than the code they exercise. Tidy the file so it uses ordinary imports and direct expressions, with no change to what any test checks.

Right now the refresh test fetches the fragment tagged "EVENT_FRAGMENT" from the activity's supportFragmentManager into a local typed as the support Fragment, using a non-null assertion. It then casts that local to EventFragment to call onRefresh and waits until the "events" request count reaches 2. Further down, the test that feeds a finished game into the adapter spells out the adapter class, GsonBuilder, ApiClient.DATE_FORMAT and ESPNEvent by their full package paths. Nothing is broken. The file just reads badly, and the adapter class already has its EventViewHolder imported in the same file.

I'll add imports for EventRecyclerViewAdapter, GsonBuilder, ApiClient and ESPNEvent and use the short names at each place they appear. For the fragment, I'll fold the lookup and cast into a single expression that calls onRefresh directly. That removes the only use of the android.support.v4.app.Fragment import, so the import goes too. I'd rather not keep the local with a tighter type. It exists only to make that single call.

One subtle point is that dropping the `!!` changes the failure message if the fragment is ever missing. A cast of null to the non-null EventFragment type still throws, so the test still fails loudly, just with a cast exception rather than a null-pointer one. That's acceptable for a test. There is no behavioural change to pin down. The existing tests, including the waits on request count and on the away team name "Bills", should pass unchanged, and the check that matters is that the file compiles with no unused imports left behind.